The dashboard overview treats member deposits as ordinary savings. The backend now reports that product type as MEMBER_DEPOSITS, not DEPOSITS. Because of this, deposit accounts are added into the savings total and the deposit account is never detected as open. The overview should separate these accounts correctly again.

The overview query sorts `savingsAccounts` by their `productType` string. Anything not equal to "DEPOSITS" is summed into the savings holdings. The `Deposits` flag is true when some account has type "DEPOSITS" and status "OPEN". With the product types now named MEMBER_DEPOSITS and ORDINARY, the "DEPOSITS" literal never matches. So the member deposit balance is counted as savings, which double-counts it next to the ledger, and the open flag is always false.

I'll change both comparisons to "MEMBER_DEPOSITS" and keep the filter logic as it is. That way, any other product type still counts as savings. A test for this query should feed in one MEMBER_DEPOSITS account and one ORDINARY account. It should check that savings sums only the ORDINARY balance, and that the flag follows the deposit account's OPEN status. The same rename reaches the `SAVINGS` lookup in `findAccount` and the DepositAccount doc. Other hard-coded product strings probably still need a search.